The save code writes progress through a preferences object whose type and write method have unclear one-letter names (`o` and `a`). That makes saving hard to read and to check. Saves should go through libGDX's own `Preferences` type and its named string-write call, with no change to what keys are stored or how values are encoded.

Right now `GameScreen.preferences` is declared as `o`, and every save site calls `preferences.a(key, value)` followed by `flush()`. In `Fishing.save()` there are three such writes, under keys "fj8SnqG5dR", "jHa6E4avH0" and "kUbe6qi8Gs". Each value goes through `FisherBalance.encodeSaved` and one of the join helpers. The call is clearly a string put, but nothing in the name says so. I'm switching the field type in `GameScreen` to `com.badlogic.gdx.Preferences` and calling `putString` everywhere. I'd rather retype the field than wrap `o`, because a wrapper would keep the unclear type around.

Once the field type changes, every caller of `a` fails to compile. So besides `Fishing`, I have to update `UpgradeBoard`, `PrizeBoard`, `ChestScreen`, `RewardTimer`, `Rod`, and the restore loop in `GameScreen`. Reads probably need the same treatment, and I still need to check where the preferences instance gets assigned. Keys, encoding and `flush()` stay exactly as they are, so existing saves should load unchanged. A test should save, reload, and confirm the decoded coins, ship levels and upgrade marks match what was stored.